The welcome screen's MVP base class still depends on the standalone `mvpbase` package (IView, MvpPresenter, MvpView). The MVP contracts are being consolidated into base_component, so this class should use that shared MVP layer. Everything then builds against one definition.

MvpWelcomeActivity currently bounds its view type by mvpbase.IView, and it implements mvpbase.MvpView itself, alongside BaseActivity from base_component. Its sibling MvpActivity and MvpFragment are moving to the types in com.quanorio.base_component.base.mvp, and so are the screen contracts such as WelcomeView, which now extend MvpBaseView instead of ui.BaseView. If this class stays on the old types, WelcomeView will no longer satisfy the old bound. The naming shifts too: the new package's MvpView plays the role of the old generic bound, IView. The new MvpBaseView is what the activity itself implements, where it used to implement the old MvpView.

The fix is to swap the imports and apply the same bound and interface pattern as the siblings. I want this class to stay consistent with them rather than invent a different mapping. I still need to check that the base_component MvpPresenter and MvpBaseView expose the members the body relies on, such as attach and detach and whatever MvpBaseView declares. The check is that the welcome presenter and activity compile against the new types.